This fragment calls its framework through methods with unclear single-letter names: m(args), r(), k(), p(), h(true), a(toolbar), and e, a and g on the drawer layout. The same letter means different things in different places. r() on the fragment yields the context, while r() on the activity yields the action bar. The code is hard to read and probably does not build against the standard Fragment, AppCompatActivity and DrawerLayout APIs. Every call should use the standard API names, with behaviour left exactly as it is now.

Today the fragment does all of its wiring through unclear short names. In newInstance it puts the title and headerList into a Bundle and hands it over with m(args). In onCreateView it gets the context with r() and the activity with k(), calls h(true), then gets the arguments with p(). On the activity it calls r().i(), and later a(toolbar) and r().d(false). The navigation click listener toggles the drawer with e, a and g, each given Gravity.LEFT. The onClick handler for ivSideBar only calls g(Gravity.LEFT). I can't tell the meaning from the letters alone, and the overloaded r() makes it worse. From how each result is used, the mapping is clear. m is setArguments and p is getArguments. r on the fragment is getContext, k is getActivity and h is setHasOptionsMenu. On the activity, r is getSupportActionBar, with i as hide and d as setDisplayHomeAsUpEnabled, and a(toolbar) is setSupportActionBar. On the drawer, e is isDrawerOpen, a is closeDrawer and g is openDrawer.

I'm going to replace each call one for one with its standard name and change nothing else. I won't add wrapper helpers or move the action bar and drawer handling into the activity, even though the casts to MainActivityWithSidePanel repeat a lot. That would be a refactor with its own risk, and the goal here is only to make the calls correct and readable. The order in onCreateView stays the same: title and headerList are read from the bundle before initViews uses them. The bundle is still used without a null check, so the fragment must still be created through newInstance. The drawer is reached in two ways, through the cast instance in the toolbar listener and statically in onClick. Both probably refer to the same static field, so I'll keep each as it is and only rename the method calls.

Other fragments use the same short names. SectionFragment2, EventFeedFragment and FeedPollFragment need the same treatment, as do probably several more. That includes lifecycle overrides like X(), which is really onDestroy, and any helper calls that go by older names. I'll need to sweep the project so no stray short call is left behind.

A test should check the following. A fragment built with newInstance reads back the same title and headerList. After onCreateView the activity's original action bar is hidden, and the toolbar becomes the support action bar with home-as-up off. The navigation icon closes the drawer when it is open and opens it when it is closed. The ivSideBar click always opens it.